When the store has no recent wallpapers, the tab bar still shows the HD and video-wallpaper tabs even though their product pages do not exist. The tabs then no longer match the pager's pages, and the bar opens on the wrong position. The tabs should always match the pages actually present, and the store should open on the Stickers tab.

Right now the HD tab is added whenever AppConfig.soundEnabled is set, and the video tab whenever AppConfig.shakeEnabled is set. The product pages behind them depend on how many entries AppConfig.recentWallpapers holds: one page per product, so fewer products means fewer of these pages. I'll confirm that against the code that builds the pages list. With an empty list the pager probably holds only Stickers, More apps and Downloaded, yet the bar still gets the two extra tabs. On top of that, setViewPager is called with a hard-coded index of 2, which only points at the sticker page when both product pages exist. So I'll guard the HD tab with a size greater than 0 and the video tab with a size greater than 1, mirroring the page logic.

For the start position, I'll use pages.indexOf(stickerFragment) instead of another count-based formula. That way the index follows the actual page order. I still need to check that stickerFragment is always in pages, since a missing entry would give -1. A test should clear recentWallpapers, launch the store and check three things: the pager has 3 pages, its current item is 0, and the bar's titles are exactly Stickers, More apps and Downloaded.